The Moshi JSON adapters build their toString() result by passing a constant label, a number and "toString(...)" to an unclear helper, l_2.A, instead of returning the text directly. Each adapter, starting with DLBatchMessageModelJsonAdapter, should return its plain "GeneratedJsonAdapter(...)" string so the code is easier to read.

DLBatchMessageModelJsonAdapter.toString() calls l_2.A(41, "GeneratedJsonAdapter(DLBatchMessageModel)", "toString(...)"). The first argument is probably the label's length, and the third looks like a null-check message, which a constant literal never needs. The method's only job is to return that label, so I return the literal directly. In this file that call is the only use of l_2, so the com.google.common.base.l_2 import goes too.

The same pattern sits in the sibling adapters: BookBatchModel, BookLabelModel, ReadLogModel, AuthorModel, PreferenceModel and others. I clean them all the same way. Where an adapter still calls other l_2 helpers in fromJson or toJson, the import has to stay. In those files I rename l_2.j to beginObject and l_2.x to writeValueAndName so the calls say what they do. fromJson and toJson in this file do not change. A simple test should check that toString() on each adapter returns exactly "GeneratedJsonAdapter(<Model>)".